When someone stars a mantra, a snackbar appears with a "Remove" action. If the list changes before they tap Remove, for example after a search filters it, Remove unstars whatever word now sits at that row. It can also clear the star on a row that still shows a favourite. Remove should undo only the word that was just starred.

Right now the Remove listener reads wordsList.get(getAdapterPosition()) when it is tapped, not when the star is tapped. The existing comment even says so. After a search or any other list change, the holder's position points at a different entry, or the holder is showing another word. So removeWord deletes the wrong row, and the star icon on the holder is reset even though its current word may still be a favourite. The fix is to capture the starred Model in a final local at the moment of adding. The same object is passed to addWord and later to removeWord.

The database side is now correct, but the holder may have been rebound. So I only reset the drawable when wordMapper is still that same instance, and return otherwise. I probably need to check that wordMapper is assigned on bind. A test should star a mantra, search so the rows rebind, then tap the snackbar action. It should assert that the right word is removed and that the visible row's star matches what is actually saved.